Compose screens get their root theme/scaffold wrapper from several packages. Some import AppRoot from theme, one from designsystem, others from app.composables2. Every screen, WakeScheduleFragment included, should use the single app.composables2 root wrapper so styling, scoping and app-wide state behave the same everywhere.

WakeScheduleFragment builds its ComposeView with setContentWithLifecycle and wraps the content in AppRoot imported from theme. Other screens wrap theirs in AppRoot from app.composables2, and ProductPayWallFragment uses a designsystem one. The app.composables2 wrapper takes optional parameters such as extractSourceFilter and scopeProvider, which probably means it sets up more than the theme package's version does. With two or more roots, screens probably differ in what they provide. The shared entry point is app.composables2.appRoot, named lowercase, so every call site is moving to it.

Here I only swap the import and the call. The trailing lambda with the collectAsState calls and the WindowInsets modifier stays the same, and no arguments are needed. I still need to check that nothing else here uses theme.AppRoot. Whether theme.AppRoot can be deleted depends on the files I haven't looked at. A small UI test should confirm that the wake schedule screen still renders and that the selected days and time still show.